When a bundled asset copy or unzip fails partway, the streams are left open and a broken file stays on disk. Later runs may then treat that half-written file as valid. Streams should always be closed, and a failed unzip should not leave its archive behind.

The asset-copy loop in UnpackAssets opens an input stream from the app assets and a buffered output stream to outputFile. It copies in 4 KB chunks, then flushes and closes both. If read or write throws, none of the close calls run, so both streams leak and the output file may be left partly written. I'll nest two try/finally blocks: the outer one closes in, and the inner one closes out once it has been opened. That way each stream is released even if the other fails to open or copy. I'm not using try-with-resources because it probably isn't available at the Android API level this targets.

The unzip helper catches IOException from UnzipUtility.unzip and only prints the stack trace, so a corrupt or truncated zip stays where it is. Deleting that file in the catch block means a later attempt copies the asset again instead of reusing a bad archive. I should still check how the caller decides whether unpacking is needed. A test should force an exception during the copy and during the unzip, then assert that the streams are closed and the failed zip no longer exists.